Each union screen defines its own help and close button handlers, although all of them only show a help text or close the screen. That means near-identical classes to maintain. These screens should use one shared help behaviour, parameterized by the help text, and one shared close behaviour. Separately, the player's union contribution should display correctly once it no longer fits an int.

Today UnionActivity wires btn_help to a HelpListener and btn_close to a CloseListener. The treasure and info screens each have their own versions of these, and they differ probably only in which help string they show. I'm moving UnionActivity onto the shared HelpClickListener4, passing R.string.unionHelp, and onto CloseClickListener3, as the treasure and info screens are doing. The quit dialog's cancel button gets QuitCancelListener in place of QuitDialogCloseListener. I'm passing the string resource instead of subclassing per screen, so one class serves every screen. I still need to check that the old listener classes have no remaining callers before deleting them, and that the new ones dismiss exactly what the old ones did. The quit dialog must still close without quitting the union.

The "my contribution" text uses Integer.toString(game.getStringData().contribution). The contribution field is probably being widened to long, which is why UnionTreasureActivity also moves to Long.toString. Integer.toString would no longer compile against a long, so I'm switching it here too. A test should check that a contribution above the int range shows in full on tv_myContribValues. It should also check that the help button opens the union help text and the close button finishes the activity.